Several Robolectric test classes each keep their own private copies of the same small view helpers: reading the current snackbar message, typing into a field, reading a field's text, and reading a layout's error. The copies differ in detail, which makes them easy to drift apart. I want one shared version of each that every test uses, so that snackbar and field checks behave the same everywhere.

In ProgressReportTest, the private snackbarText(EvreViaActivity) idles the main looper with TestSupport.idle(0). It then looks up android.support.design.R.id.snackbar_text through home.findViewById and returns null when the view is absent. SubjectTest has its own version that searches the window's decor view for R.id.snackbar_text and does not idle first. ProfileTest and ExamFilterTest also carry their own type/text/error helpers. I plan to put one copy of each into TestSupport, which the tests already use for idle and follow, and have every call site delegate to it. That keeps each assertion the same and only changes where the helper comes from.

The shared snackbarText has to cover both existing callers. The progress report tests show the snackbar only after background work finishes, so the shared version should probably idle before the lookup, as the current one does. The subject tests should not be hurt by an extra idle. It should keep the null return for a missing snackbar, and it should take a plain Activity rather than EvreViaActivity. After the move, the unused ActivityController import in ProgressReportTest can go. The two save-chart tests must still see the exact texts "<fileName> saved to the gallery" and "Could not save the chart". The SubjectTest messages must also still match.